The string-building helper in NumericStrings keeps its scratch state (lock, loop index, current char, rotation amount) in a holder called CharDecodeState. Other classes run the same shift, rotate and reverse routine but use differently named holders, one of which is named like a sessions cache. That makes the code hard to follow and the sharing hard to see. I want every copy of this routine to use one clearly named holder, and the output of every call must stay exactly the same.

Today buildText locks on CharDecodeState.lock. It uses CharDecodeState.index as the loop counter, current as the char being read and shift as the rotation amount. Each char gets offset added and keyA subtracted. When shift > 0, the array is rotated with two arraycopy calls into positions length - shift. When reverse is true, a reversed copy replaces the result. The routine is fine. The trouble is naming: the unscramble method in another class does the same work through SessionsCache, and there the rotation field is called offset instead of shift. A reader cannot tell these are one routine with one set of scratch fields.

I'm pointing both routines at a single holder, ShiftCipherState, with lock, index, current and shift fields. The code suggests a bigger cleanup: make index, current and shift plain locals and drop the lock altogether. That would change the structure of several methods. Keeping the synchronized block and only switching the holder is a pure rename, which is easier to check. One side effect: callers that used to take separate locks now share one. That probably costs little, since each call holds the lock only briefly. The rotation still assumes shift is no larger than length, just as before.

The new holder has to declare all four fields. Whether CharDecodeState or the SessionsCache fields are still used anywhere needs a look before removing them. A test should run buildText with shift 0 and shift > 0, each with reverse true and false, and assert the results match what the method returns today.